The acceptance rate detail chart can put a batch's minimum score at the wrong year, or leave it out, when that batch's rows are not in the same year order as the chart's year axis or skip some years. Each batch's points should line up with their own year on the axis. Years with no data should show no point.

Right now each batch's Entry list is built by walking yearIndexList and reading tempBatchBeanList by position. If the year at i matches, the point plots at x=i. Otherwise the else branch inserts a placeholder at i so that later rows shift into place. That only works if the batch rows are sorted in the same order as yearIndexList. If the rows come in a different order, the positional comparison can keep failing and points get dropped or misplaced. When the list runs short or is null, the try block and the nullable chain hide what happened.

I'll look up the row by year instead: firstOrNull with year equal to yearIndexList[i]. I'll take its minimun when it exists. The else branch keeps adding its placeholder, so I still need to check that a placeholder's year can never equal a later year on the axis. Otherwise firstOrNull could pick it up. If a year appears twice, the first row wins. A null list leaves yearBean null and falls to else. The comment above the loop should describe the new matching. A test should feed rows out of order and with gaps, and check that each point's x is the index of its own year.